In LessonsList, the parameter names of the ident-based lookup and the loaded-status setter are misleading. One says "indent" and the other says "position", yet both take a lesson's ident value. That invites callers to pass a list position by mistake. The names should say what the methods actually expect, and behavior should stay unchanged.

getPositionByIdent walks items and compares each entry's "ident" field to its argument, but that argument is spelled "indent". setLoadedStatus takes a value named "position", yet it passes that value straight into getPositionByIdent, so it is really an ident. Someone reading setLoadedStatus would fairly assume it wants a list index. Passing an index would quietly mark the wrong row, or fall through to the return of 0 and mark the first row.

I'm only renaming both parameters to "ident". I'm not changing setLoadedStatus to take a real position, because its callers probably already pass idents, and changing the meaning would break them. The signatures and behavior stay the same, including the fallback to 0 when no entry matches, so callers need no edits. I should still check the call sites to confirm they pass idents. No new test is needed beyond the existing behavior.